Several checkout tests need the same steps: tap a payment method's row on the payment step, wait for the completion screen's success, and look up the order the checkout placed. Today those steps are either written out inline in one test or buried inside the cash-on-delivery helper. The next tests cover a web gateway chosen at the payment step and wallet coins paying part of an order. They need these steps on their own, plus the placed order's payment details as the shop records them. The seeded earlier order should also be identified by the id the shop uses for it, "100".

The flow helper has one path to a placed order, `placeOrderByCod`. It chooses pick-up at the store, delivery tomorrow morning, and clicks the payment step's confirm button. It then waits up to 8000 ms for a `CheckoutCompleteFragment` whose title matches `checkout_success_title` and for `presenter.isCheckoutFinished()`, because the success screen appears before the order is placed. Finally it looks through `myOrders(limit: 50, skip: 0)` for the customer's newest order other than the seeded one and returns its id. The wire-transfer test in PaymentMethodTest repeats the same wait inline, along with its own loop over the `cardList` adapter to find and tap a row. The new gateway and coin tests would need both pieces again.

I'll pull the pieces apart inside the flow helper. A static tap helper takes the `SelectCardFragment` and a `PaymentMethod`. It walks the FlexibleAdapter behind `cardList` and calls `onItemClick(null, i)` on the first `SelectCardItem` of that type. The rows are never laid out, because their tooltips need a lifecycle library that isn't on the class path, so driving the adapter is the only option. If no row matches, it throws an IllegalStateException naming the method. A helper shouldn't depend on JUnit asserts, and the message makes the failure readable. The old inline loop kept the last match rather than the first; with one row per type this should make no difference.

The success wait becomes its own method and returns a boolean instead of failing. Tests can then `assertTrue` it, and `placeOrderByCod` can keep its `check(..., "order not placed")`. Finding the placed order's id becomes a private method, and a public method fetches `myOrder` for that id. It asks for `id paymentType paymentStatus payByCoin paymentAmount totalPrice`, so a coin test can compare the amount paid against the total, and a gateway test can read the status and type. Returning the raw map keeps the helper free of assumptions about what each test checks.

`SEEDED_ORDER` changes from "o-100" to "100". The id lookup skips the seeded order by this constant, so it has to match what the shop returns. A mismatch would make the seeded order look like the newly placed one. The `myOrder(orderId: "o-100")` literal in RateOrderTest has to change to "100" as well. The stub server's seed data probably needs the same id; I still need to confirm that.

Tests should show four things. The wire-transfer test still stores `WIRE_TRANSFER` as the order's payment type after moving to the shared helpers. Choosing the SCB gateway and confirming starts `CheckoutWebActivity` for the placed order. A result URL handed back from that activity makes the completion screen show success. With the wallet's coins applied, the placed order records `payByCoin`, and its `paymentAmount` reflects the part the coins cover against `totalPrice`.